The search results presenter is hard to read and maintain. It wires its two result sections and posts selection events through members with unclear names, and it counts the merged selection through an opaque helper call. The home and file presenters are moving to plain, readable adapter and event-bus calls, so search now looks different from them and is risky to touch. Search should use the same readable listener, event-bus and selection-listener calls as the other presenters. Its behaviour must not change: the same click handling, the same "receiver_search" selection events, and the same merged file list.

Right now SearchPresenter builds a file section and a tag section. It assigns one ItemClickListener to each section's OoooOoo field and one CallbackDispatcher to each Ooooo00 field. It adds a shared SelectHelper.SelectionListener to each section's delegate.selectionListeners and posts TextOption events through oo0O_2.OooO0O0().OooO0o0. On select, the listener posts "receiver_search" with the presenter-wide data count and with isAll set when that count equals getItemCount(). On unselect, a zero count posts TextOption(1, "", 0) and returns early; otherwise it posts the same "receiver_search" event. collectAllFiles sizes its ArrayList through OooO0o_2.OooOO0O applied to each section's selectedItems.values(). None of those names says what it does, and it is unclear what they do beyond what their call sites imply.

The home and file presenters are moving to setOnItemClickListener and setOnItemLongClickListener on the adapters, to delegate.listeners for selection callbacks, and to EventBus.getDefault().post for events. I'll make search match them instead of leaving a third style in place or hiding the odd calls behind a local wrapper. A wrapper would keep the unclear calls alive and still differ from the sibling presenters. The selection logic itself stays as it is. That covers the one shared listener instance for both sections, the presenter-wide counts, the zero-count early return, and the VIP branch that decides whether the tag section goes into the ConcatAdapter. Only the calls that carry the behaviour change. For collectAllFiles, the helper call is only used to size the list, so Collection.size() on the values views does the same job. Those views come straight from the maps and are never null, so no null handling is needed.

The imports change as well: the two unclear imports go and EventBus comes in. The selection-listener collection also has to be reachable as delegate.listeners on FileSearchAdapter and its sibling, because a leftover reference to selectionListeners would not compile. I still need to confirm that the adapter base class really exposes the two setters and that they store the listeners the same way the fields did. Otherwise clicks and long clicks would silently stop working. SearchResultFragment also needs to read the presenter's adapter field under its current name.

A test should check that selecting one item in either section posts a "receiver_search" TextOption with the presenter-wide count, and that isAll is true only when every item is selected. Unselecting down to zero should post TextOption(1, "", 0) and no count event. A test should also check that collectAllFiles returns the file-section selections followed by the tag-section selections, in that order, and that a click and a long click on a row still reach the shared handlers.